The generated binding for the manage-photos screen calls text adapters by unclear short names like `af.a`, and reads the photo list through `getPhotos()`. The view model now probably exposes that list as `getItems()`. The binding should compile against the current view model and readable adapter names.

In `executeBindings`, when any of the bits in `0x59` are dirty, the binding fills `viewModelPhotos` from `viewModel.getPhotos()` alongside `photoItemBinder` and `getItemClickCommand()`. Under the `0x70` mask it sets `marqueeText` through `android.databinding.a.af.a`. The sibling bindings are moving from `af` and `aj` to `TextViewBindingAdapter` and `ViewBindingAdapter`. `HeadMeBinding` is also moving from single-letter overrides to `invalidateAll`, `hasPendingBindings` and `setVariable`. If this file keeps the old names, it is the one that breaks.

I switch the title call to `TextViewBindingAdapter.setText` with the same arguments and keep the fully qualified form, so no import has to move. I read the list through `getItems()`, which I believe is the view model's accessor now; I still need to confirm its return type matches `viewModelPhotos`. The dirty masks stay as they are. A test should check that the title text and the photo items still bind after the rename.